In ScriptLogicState, the actor flag checks use bare numbers (8, 16, 8192, and state flag 32). That makes it hard to tell what each condition means or whether it tests the right bit. The checks should use named constants from Actor, with behaviour unchanged.

Two places in ScriptLogicState test actor flags by raw value. During initialization, a logic only runs its initialize on an actor whose flag 8 is set; otherwise logicCount is decremented, which the comment treats as the actor not being present in the scene. During update, a non-SystemActor gets updateAnimation only if flag 16 is set and either flag 8192 is set or state flag 32 is clear.

I want to replace these with the named constants Actor already exposes: FLAG_DO_LOGIC, FLAG_VISIBLE, FLAG_IN_SCRIPT, and STATE_FLAG_IGNORE_ANIMATION_INSCRIPT. The names match the intent: skip logic for actors not marked for logic, and animate visible actors unless they are set to ignore animation while not in a script. I should confirm each constant's value equals the literal it replaces, or the behaviour changes quietly. This is a readability change only, so the existing script tests should pass as they are. A test could still check that an actor lacking FLAG_DO_LOGIC decrements the count and does not initialize.